CalendarTest uses a one-letter private helper, `s`, to turn a string into a `gnu.mapping.Symbol`. Inside assertions that chain several procedure calls, `s("x")` is terse to the point of being hard to read. It looks like a typo or a string wrapper, and it is hard to search for. I want the helper to have a descriptive name so the tests that build symbols for variables, events and component names read plainly. Test behaviour must stay exactly the same: same calls, same arguments, same assertions.

The test class has a private static helper whose only job is to return `gnu.mapping.Symbol.valueOf(name)` for a given string. Its doc comment already says "The Symbol of name", but the method itself is called `s`. Every call site that passes names into the calendar's `procs` array wraps them in this helper, except the `procs[17]` lookup, which takes the plain strings "BackBTN" and "Click". That includes lookups through `procs[5]`, assignments through `procs[4]`, existence checks through `procs[7]`, and the event and component registration calls on `procs[9]`, `procs[10]` and `procs[11]`. In lines such as the one that builds `List.of(procs[5].apply1(s("x")), procs[5].apply1(s("y")), procs[5].apply2(s("y"), 0))`, the single letter disappears among the parentheses. A reader can't easily tell whether a Symbol or a plain String is being passed. The distinction matters because the procedures look things up by symbol.

The fix is a plain rename of the helper to `symbol`, with every use updated to match. I considered two alternatives. One is to inline `gnu.mapping.Symbol.valueOf(...)` at each call site. That would make the already long assertion lines much longer, and the helper exists precisely to avoid that. The other is to import `Symbol` and call `Symbol.valueOf` directly. That is a reasonable option, but it spreads a dependency on the exact factory method across every test, while a named helper keeps it in one place. `symbol` is short enough to keep the nested calls on one line and clear enough to say what it produces. The existing doc comment still fits the new name, so it stays as is.

Because the method is private and static, no code outside this class can refer to it, so nothing beyond this file needs updating. I still need to catch every occurrence inside the class. That means the first test's four lines, the registration and lookup calls in the `$define` test, the `procs[8]` assignment of `g$TitlePattern`, and the two `procs[4]` bindings in the dispatch test for `any$Button$Click` and `Button1$Click`. Missing one would be a compile error, not a silent behaviour change, so the compiler will enforce completeness. I should also make sure no other member of the class is already named `symbol`, which would cause a clash. The return type stays `Object` and the body is untouched, so each argument that reaches `apply1`, `apply2` and `apply4` is the same value as before.

Nothing here changes runtime semantics. The strings passed in are identical, including the `$`-joined names like `Note$Click` and `g$TitlePattern`. `Symbol.valueOf` is called exactly as before, and the expected values in the assertions keep their literal text. That includes the toast messages "No procedure get-simple-name #1 of 0 arguments" and "No procedure null #50 of 0 arguments", which probably depend on procedure names, not on the helper.

No new test is needed. The existing tests in CalendarTest are the check: they should compile and pass unchanged with the renamed helper. If any of them behaves differently after the rename, that would point to a missed or mistyped call site, not to a logic change.